The shared map of translation dictionary holders, keyed by service and language, is a plain HashMap. It is written under synchronization but read without any lock. Concurrent lookups during a load can therefore see a corrupted or inconsistent map. Reads need to stay lock-free but become thread-safe.

Right now serviceLanguageVsPhraseSynDictHolder is a static HashMap. Its own comment says the writes happen inside synchronized methods, while getDictionaryHolder reads it with no lock. A HashMap gives no visibility or safety guarantee to an unsynchronized reader racing a writer. A put that triggers a resize can leave a reader with a missed entry, or worse. The reads are the hot path, so I don't want to add a lock to getDictionaryHolder. A Collections.synchronizedMap wrapper would serialize every lookup too. ConcurrentHashMap gives lock-free reads that are safe alongside writes, so I swap the concrete type and keep the declared type as Map.

The synchronized write methods can probably stay as they are. They still order any check-then-put steps among writers. The class comment needs updating to describe the new map. The HashMap import may still be used elsewhere in the file, so that needs a look before touching imports. One edge case is that ConcurrentHashMap rejects null keys and values. The existing comment says a failed parse or I/O error stores no entry, which suggests nulls aren't put, but I should check every put site. A test should run many reader threads through getDictionaryHolder while entries are being loaded. It should assert that no exceptions occur and that every loaded holder is eventually visible.